RemoteConfigListener is written against short, meaningless type and method names (e_2, c_2, a_2, a(), b()). It is impossible to tell that it listens for Firebase Remote Config updates, activates the new values and logs errors. It should read in terms of the real Remote Config listener API so maintainers can follow and safely change it.

Today the class takes a remoteConfig of type e_2 and implements c_2. It overrides a(a_2), which calls remoteConfig.a() and attaches a ConfigUpdateCompleteListener, and b(FirebaseRemoteConfigException), which only logs through AppLogger. The exception type is already the named Firebase one. Nothing else says what these names mean, not even the doc comment, which talks about "remoteConfig.a()". I plan to rename in place rather than wrap or add an adapter: FirebaseRemoteConfig for e_2, ConfigUpdateListener for c_2, ConfigUpdate for a_2, onUpdate/activate for a/a(), onError for b. The behaviour stays the same. I update the comment to say activate() too.

This can't be done alone. ConfigUpdateCompleteListener has to accept ConfigUpdate, OnConfigUpdateLog should read updatedKeys, and the other callers of e_2.f() need renaming, such as RemoteConfigUtils.getString. There is still a quirk: the completion listener sets vipToggle whatever the task's outcome. I leave that untouched and out of scope here. A test should check that onUpdate calls activate() and posts the update log once the task completes, and that onError only logs.